When a gift-category request in IndexGiftChildViewModel fails, for example because the phone has no network, the error goes unhandled and the loading dialog never closes. A response with no "cates" list crashes the loop. Failures should close the dialog and leave the screen usable.

The request chain in IndexGiftChildViewModel subscribes with only a success Consumer. It dismisses the dialog, reads the "cates" entry from the response data and iterates over it. Nothing handles the error path. A network failure therefore probably ends in RxJava's default error handling and leaves the dialog up. A successful answer whose "cates" is null throws a NullPointerException in the for loop. I am adding a null check that returns early, so an empty answer simply adds nothing.

For the error path I pass a second Consumer typed on ResponseThrowable. It dismisses the dialog and logs the message, the same way I'm doing it in the showcase, gift menu and product list view models, so the screens behave alike. I'm not adding retries or error UI here. A test should stop the stub server, run the request, and check that the dialog is gone and nothing crashed. A second test should send a response without cates and confirm the list is unchanged.